In DownloadObject, the helper that extracts a file name from the component URL is named FileName, which looks like a type or constructor, and its parameter is also called fileName. That clashes with the field it fills and confuses readers. Rename both so the code reads clearly, with no change in behaviour.

Right now the constructor sets the fileName field by calling a private method named FileName. That method takes a String parameter also called fileName, even though what it receives is the component URL. Inside, it picks a separator from isLinux(), otherwise backslash. If that separator is missing it falls back to "/", then returns the substring after the last separator. The logic works, but the capitalised method name reads like a constructor call. The parameter also shadows the fileName field, so it is easy to misread which one is being searched.

I'll rename the method to getFileName and the parameter to url, and update the one call site in the constructor. The method is private and has that single caller, so nothing else needs to change. I'm leaving the separator logic as it is because this is a naming cleanup only. An existing test of the extracted name, for URLs with and without the platform separator, should still pass unchanged.